The shared SDK base class and the code around it are hard to read. A static field is named `applicationCreate`, the same as the lifecycle method that fills it. The public game-side logout hook is called `onLogoutSuccessAnd`, which has a stray suffix. Listener and callback parameters have vague names such as `liste`, `i` and `dialogInterface`. Init, logout and delete results are checked against bare integers. I want clear, consistent names with no change in behaviour, so the next person who touches the login, logout and delete flows can follow them. Game code calling the logout hook will need to use `onLogoutSuccess`.

Right now `SDKClass` stores the application context in a static named `applicationCreate`. `applicationCreate(Context)` sets it only while it is still null, and the private `getApplicationContext()` returns it. Having the field and the method share a name makes every read ambiguous, so I'll rename the field to `applicationContext` and leave the null guard exactly as it is. The first non-null context still wins, and a null passed first still leaves it open. `getCurrentActivity()` builds a temporary only to return it. I'll collapse that into a direct cast of `mainActive`. It still returns null before init and still throws if the init context isn't an Activity. The quit dialog's click parameters become `dialog` and `which`, the usual Android names.

The renames that cross files are the ones that matter. `deleteAccount`'s `liste` parameter is a parameter rename only, so signatures still match. Even so, I'll keep `UserInterface`, `SDKClass` and the `SDKWrapper` fan-out consistent as `deleteRespListener`. `onLogoutSuccessAnd` is a real public rename. Every caller has to move to `onLogoutSuccess`, and that includes any game bridge or reflective lookup by name, which still needs a look. A subclass that declared the old name without `@Override` would quietly stop overriding it, so I need to search for that too. In `Play800SdkWrapper` I'll rename the `i` callback parameters and compare against the SDK's `OcCode` constants instead of 11, 12, 13, 14, 16 and 17. Before I swap them, I have to confirm each constant's value matches the literal it replaces.

Nothing here should change behaviour. A test should pin down four things. The first non-null context is retained. Calling `onLogoutSuccess` still delivers a code-0 `LogoutResp` through `onLogoutCallback`. `deleteAccount` on the wrapper reaches every SDK. Init result 16 maps to "0" and 17 to "1", and any other value leaves the SDK uninitialised.